The add-to-cart event logging in SessionRequestActivity points at a crash-shield handler package and argument order that don't match how the other activities now use it. It should guard the Facebook logger consistently with the rest of the app, so failures are reported correctly.

SessionRequestActivity logs "fb_mobile_add_to_cart" through appEventsLogger inside a try. The inner catch passes the throwable to CrashShieldHandler.handleThrowable with the logger first and the exception second, and the class comes from a bare crashshield package. The search-logging paths in GetOfferAstrologerActivity and MultiQueueAstrologerActivity are moving to com.facebook.internal.instrument.crashshield.CrashShieldHandler and call handleThrowable(throwable, logger). The mismatch here probably means this file either no longer compiles or reports against the wrong overload once that class is the one in use.

I will point the import at com.facebook.internal.instrument.crashshield and swap the arguments to throwable first, logger second. The outer catch of Exception, which calls b_2.v(e), stays as it is. I still need to look at whether this block should also check isObjectCrashing before logging, as the other activities do, and whether other callers still use the old package or argument order. A test should confirm that a throwing logEvent reaches handleThrowable with the exception first and does not escape the activity.